The static helpers that forward to PatchProxy.proxy use a different set of parameter names in almost every class. SelfCheck has eighteen proxyDispatch methods whose parameters are named params, current and changeQuickRedirect. Elsewhere the same seven parameters appear as objArr, obj, z, i, clsArr and cls, or as paramsArray, methodId and clsArray, or as objects, instance and isMethodInvoke. Because every one of these helpers has the same signature and simply passes its arguments through, they should all use one consistent, descriptive set of names. Readers would then see at once that the helpers are the same, and the ambiguous names would be gone. Behaviour must not change.

In SelfCheck, each proxyDispatch helper from 1 through 18 is a public static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean isStatic, an int methodNumber, a Class array paramTypes and a Class returnType. It returns PatchProxy.proxy called with the same seven values in the same order. The comment above proxyDispatch1 says exactly this and notes that a direct call could replace any helper without changing behaviour. The first three parameters are named params, current and changeQuickRedirect. The last four already have readable names.

There is no functional problem here. The issue is consistency. Many classes in the project have the same seven-argument pass-through, and their parameter names differ widely. VideoCacheManager, NewUserPayHelper, BaseHallPresenter, MainActivity$9 and RoomManager use objArr, obj, z, i, clsArr and cls. BezierEvaluator uses paramsArray, obj, methodId and clsArray. The chat portrait helpers use objects, instance, isMethodInvoke, classes and cls. PreviewCountDownTimer mixes objArr, receiver, z, methodId and argumentTypes. ChatPortraitHelper6 names its boolean isMethodInvoke, which hides the fact that the value is the isStatic flag. Names like z and i tell a reader nothing.

I will settle on one set of names and use it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. SelfCheck already uses the last four, so only the first three change in this file. In the other files I will rename all seven wherever they differ. I will not collapse the helpers into a shared utility or replace them with direct PatchProxy.proxy calls, even though the SelfCheck comment suggests that would be harmless. That would change method names and call sites across many classes. A plain parameter rename inside each method stays local, and every caller and the method's shape stay the same. Method names such as proxyDispatch1, proxyGetCache, patchProxy and proxyCall also stay unchanged.

Parameter names in Java are not part of a method's signature, so callers are unaffected. The main risk is shadowing. I am introducing a parameter named target, and SelfCheck contains other static methods such as invokeCaughtError and invokeProbeDate that take a SelfCheck target. Those are separate methods, so their parameters do not collide with the new ones. Inside each dispatch helper, target is used only as the second argument to PatchProxy.proxy. I also need to confirm that no field called args, target or redirect is read inside these method bodies, since the new parameter would shadow it. The bodies contain only the forwarding call, so that seems fine.

Apart from SelfCheck, the same rename applies to every other class that has this pass-through. In NewUserPayHelper, the helper named proxy sits inside an anonymous class, and that needs the same treatment. In ChatPortraitHelper6 I will keep the call's existing compact comma spacing, so the only thing that changes is the names. Several more files with the same helper also need a look, so that none keep the old names.

Testing mostly means making sure the code still compiles and argument order is preserved. Because every parameter type differs, the compiler would reject most accidental swaps. It would also catch paramTypes and returnType being swapped, since one is a Class array and the other a Class. A useful test would call one of the proxyDispatch helpers with a recording ChangeQuickRedirect and check that PatchProxy.proxy receives each value unchanged and in position.